The discover-tool tests press buttons with performClick, which fires a click even when the button is hidden, has no size, or shows no label. A screen whose layout is broken, so that a real user cannot see or tap a control, still passes. I want the figure-video, the text-to-picture and the three-step "pro" video flows, and the copy style-rewrite popup, to check before each press that every control they rely on is on screen, has a real width and height, and, if it is a text view, shows some text. A layout regression should then fail a test.

Today the tests in DiscoverToolsTest drive each page by calling performClick on binding fields: promptOptimization and startGenerate on the figure-video page, startNextStep, startNextStepButton and startGenerateButton across the pro flow. They then assert on toasts or on the next Intent. A click done this way bypasses visibility and layout completely. A button that is GONE, collapsed to zero size, or left with empty text would still trigger its handler, and the assertions would pass. The tests prove the logic behind the buttons, not that a person can reach them.

I want one small static helper in DiscoverToolsTest that takes a set of Views and asserts, for each one, isShown(), a positive getWidth() and getHeight(), and, for a TextView, non-empty getText(). For the failure message I use the view's resource entry name, so a failure says which control is wrong rather than which index in the varargs. I make it package-visible and static so that CopyToolsTest can call it directly rather than copy it. A custom matcher or Espresso-style checks would be heavier and would not fit the AppDriver and performClick style these tests already use. The instanceof check on TextView lets ImageViews and layouts such as cameraControlLayout pass without needing text.

The first edge case is timing. Width and height are only set after a layout pass. The pro flow switches step fragments, and the copy popup inflates after a click, so I idle the app briefly before checking. I add app.idle(200) before the step-2 check and app.idle(300) after the runUntil waits in CopyToolsTest, so the popup is laid out before it is measured. The second edge case concerns views that belong to the activity rather than the fragment, pageFinish and taskRecords. I reach those through requireActivity() cast to AIVideoActivity and its getBinding(). The step headers stepEnterArticle, stepContentStoryboard and stepChoiceParam come from the pro screen's binding, so I check them alongside each step's own button. A third is getResourceEntryName: it needs a real id, and every view I pass comes from a binding or findViewById, so each should have one.

CopyToolsTest uses the helper on style_migrate, style_custom and start_rewrite. It also asserts that style_input has a non-empty hint, since the input's purpose is only visible through its hint while it is empty.

The tests should show that each control a user would press is present, laid out and labelled before the click, while the existing toast and navigation assertions stay exactly as they are. The check has to run before the click: afterwards, a button can legitimately hide or the page can change.